In dictation practice, moving from one subtitle line to the next or previous line after finishing or cancelling does not reliably hand focus to the neighbouring line. That line's blanks should become active, and its subtitle should become the only checkable range for playback. The dictation span listener also still calls the fragment and adapter through old static-style accessors. The rest of the book screens now use plain property access on the fragment and adapter, so the listener should match. Users need the move between lines to work, so a dictation session can run line after line.

Right now DictationSpanListener reaches into its collaborators through helpers on the fragment's class: BookUnitTextFragment.getCheckableSrts(fragment) for the list of checkable subtitles, and BookUnitTextFragment.DictationPracticeAdapter.recyclerViewOf(adapter) for the RecyclerView. The neighbouring files are being moved to property access: fragment.player and fragment.checkableSrts, along with the renamed fragment.parseTime method and view lookups through fragment.view. Given that, the listener should read dictationAdapter.fragment.checkableSrts and dictationAdapter.recyclerView directly. I still need to confirm that both are visible from this class and that recyclerView is nullable there. The existing ?.let inside the posted block already handles a null recycler view, so that handling stays as it is.

The functional problem is in the code that moves to the previous and next line. After the smooth scroll is posted, the code finds the target row with layoutManager.findViewByPosition and reads the FillBlankController from a view's tag. Today it reads the tag from R.id.input. If the adapter stores the controller on the row's R.id.srtEnglishText view, that read gives null or the wrong object. The safe cast as? FillBlankController then quietly yields null, and nothing happens. That would explain why the neighbouring line never becomes active. I need to check where the adapter sets the tag, so that both places use the same id. I'll point both lookups at R.id.srtEnglishText. I'm keeping the tag-based lookup rather than adding a new holder lookup, because the adapter already uses that mechanism and the fix stays small.

The edge cases stay as they are. If the target row is not laid out, findViewByPosition returns null and the block does nothing. If the controller has no spans, the code calls listener.onCancel() when moving to the previous line and onComplete() when moving to the next line, and checkableSrts is left alone. Otherwise checkableSrts is cleared and one CheckableTextSrt for that line is added, built from the item's paragraph and related fields. The move to the next line is guarded by adapterPosition < data.size - 1, so the last line does not try to advance. onBlankClicked follows the same clear, resumePlayback, and add-back sequence, now through the property.

Beyond this file, the fragment has to expose checkableSrts as a property and the adapter has to expose recyclerView. The static helpers probably become unused, and I should look for any other callers before removing them. PlaybackProgressTask already reads fragment.checkableSrts, so all users share the same list.

A test should place at least two laid-out rows and complete the blanks on the first. It should then check that the second row's controller is found through its srtEnglishText tag, and that checkableSrts holds exactly one entry with the second item's paragraph. A second case should give the neighbour no spans and check that onComplete is called when moving forward and onCancel when moving back. A third case should leave the target row unlaid-out and check that nothing changes and nothing crashes.